View lookups in ActivityLikesBinding go through R.ViewIds. So do several other bindings, activities and fragments, among them the help screen, the order screen, the goods detail fragment and the profit screen. Standard Android tooling, and any code that follows normal conventions, expects view ids under R.id. The current references don't line up with that and can break the build or the lookups. Every view id reference, including the ones in ActivityLikesBinding, should resolve through R.id. The lookup order and the missing-view reporting should behave exactly as they do now.

ActivityLikesBinding's bind method looks up nine views in field order, from iv_likes_cursor through vp_likes. For each one it calls rootView.findViewById with a constant from R.ViewIds. When a lookup comes back null, it stores that same constant in `id` and breaks out of the missingId block, so the exception names the first absent view. The comments say so: only the earliest missing id is reported, and reordering changes which name appears. The problem is the R.ViewIds namespace itself. Android generates view ids into R.id. Code elsewhere, such as the Kotlin order screen, even imports ViewIds directly. That is probably why other modules and generated bindings are drifting from the conventional form.

I'm doing a plain qualifier swap, R.ViewIds to R.id, and nothing else. I could restructure the lookups, for example into a loop over an id array. That would change nothing for users, and it would risk the ordering guarantee the comments describe. I also won't add a ViewIds alias that forwards to R.id. That would keep the odd name alive and split usage across two namespaces. Each lookup and its matching `id =` assignment must stay paired to the same resource name. If I change one and not the other, the exception would name the wrong view. The types stay as they are: layoutTitle as a plain View, vUnloginview as UnloginView, vpLikes as ViewPager.

The same swap has to happen wherever R.ViewIds appears. That includes ActivityHelpBinding, where help_web is checked before layout_title, and GoodsDetailFragment's bindView and its recommend-item holder lookups. It includes ProfitActivity's findViewById calls, the click dispatch comparing v.getId() against btn_right and tv_tixian, and the withdrawal dialog's holder.setText and setOnClickListener calls. MyOrderActivity has to drop its ViewIds import and use R.id.back and R.id.title. I still need to grep the rest of the project for stragglers. Every id also needs to exist under R.id in the relevant module's resources. Ids like layout_title and back are probably defined in shared title layouts, so I should confirm they resolve in each module.

For tests, I'd inflate the likes layout and check that binding succeeds. Then I'd remove views and check that the exception names the earliest missing id in field order. For example, with tv_like_each and vp_likes both absent, tv_like_each should be reported. The same check applies to the help binding: with both help_web and layout_title missing, help_web is named. A compile of every module is the main guard that no R.ViewIds reference is left.